The MCUID built for each store and till is not guaranteed a fixed width. Store and till numbers should be right-aligned and zero-padded, the store to 8 digits and the till to 4, after the fixed prefix. That way every identifier has a predictable layout and distinct store/till pairs never produce the same string.

The database test already reads MCUIDs through `readMcuIds(true)` and checks the store number "00001234", the crypto token and the till list. It never checks the identifier that `getMcuidWithFirstPos()` returns. The composition lives in `TMPLatformMCUID`, and I still need to check there how the store and till parts are joined today. If they are concatenated without fixed widths, the layout shifts with the magnitude of the numbers and different pairs can yield the same or an ambiguous value. The fix is to format each part to a fixed width with leading zeros, rather than adding a separator, because the identifier stays purely numeric.

The test should pin the exact string for the fixture row: the prefix, then "00001234", then the first till padded to 4 digits. It should also assert that two small pairs, store "1" with till 1 and store "10" with till 10, give different results. I should also decide what happens when a store or till number is longer than its width, and check other callers of the MCUID builder.